In the boot-up receiver, the local Intent variables for the optimizer and ROM-optimize services use capitalised names that look like class names. This makes the startup block harder to read. They should follow normal Java local-variable naming, and behaviour should not change.

When the boot flag check passes, the receiver builds two Intents, one for UBSPOptimizer and one for ROMOptimize, adds FLAG_ACTIVITY_NEW_TASK twice to the UBSPOptimizer one, and starts each with context.startService. The locals are called UBSPOptimizerService and ROMOptimizerService. Those names read like types, and the first one even sits right next to the UBSPOptimizer class reference. I plan to rename them to lower camelCase, optimizerService and romOptimizeService, so each matches the class it launches.

This is a pure rename, so every reference has to move together. Each Intent must keep being passed to its own startService call. While doing this I see that the second addFlags call operates on the optimizer intent, not the ROM one. That is existing behaviour and still needs a separate look rather than being folded into a naming cleanup. Related comment-only edits in the other receivers and the service do not affect this file. Any test would only need to confirm that both services are still started on boot.